Several screens and helper classes no longer compile against the bitmap font class. They call static text-drawing helpers by various names. Some take one colour and an anchor, others take a main colour, an alternate colour and an anchor. One caller already uses drawStringAnchored. They also call a line-splitting method on font instances, and the font class has none of these entry points. Separately, loading a font resource looks up the stream through a plain Object's class instead of the font's own class, so the path does not resolve against the font. Callers should compile and text should render and wrap as before.

The font class already has the real drawing code. drawArialText takes a Graphics, a string, x, y, a colour and an anchor, and drawRenderedText also takes an alternate colour. The instance method wrapText(String, int) breaks text to a maximum width. Other code now calls drawText, drawStringAnchored, drawTextAnchored, drawStyledText, drawLabel and drawPlainText with the single-colour signature. It calls drawTextStyled and drawTextSized with the two-colour signature, and splitLines on a font instance. DiseaseInfoPanel, for example, calls drawStringAnchored. None of these exist, so I add them as thin static delegates. I won't rewrite every call site to the canonical names. Those callers are spread through other files, and delegating keeps the actual rendering in one place, so behaviour stays identical whichever name is used. splitLines simply returns wrapText's result, which keeps wrapping consistent too.

The loader problem is in the constructor. It calls new Object().getClass().getResourceAsStream(path), so resolution goes through java.lang.Object's class. Calling getClass() on the font itself ties the lookup to the font's own class and its loader. Absolute paths beginning with "/" should behave the same either way. Relative paths would now resolve against the font's package, which is probably what callers expect, though I should check how the paths are written. The existing null check after the lookup stays as it is.

To test this, each alias should give the same output as its target for the same arguments and anchors. splitLines should return the same array as wrapText for the same text and width. Loading an existing font resource should return a non-null stream. I also still need to confirm that every alias name callers use now matches one of these signatures.